On the consumer home screen, the city label ignores city updates after the first one. Once the page has been shown, a new city name (for example after the user picks a different city) is dropped until the fragment is paused and resumed. The label should always show the most recent city name it is given, including while the page stays in the foreground.

Today setCityName in ConsumerHomeFragment is guarded by cityPending. The flag starts true, and the first call either stores the name in the cityName field (if cityText isn't bound yet) or writes it to the view. Either way the flag then flips to false. Only onPause sets it back to true. onViewCreated already calls setCityName with the activity's county city name after binding cityText, so that call uses up the flag. Any later callback while the fragment stays resumed is silently ignored, and the label goes stale. The comment on the flag admits the behaviour: only the first callback after showing is applied.

I'll drop the flag and the onPause override entirely and keep the simple rule. If the view isn't bound yet, store the name for onViewCreated; otherwise set the text. A "re-arm" variant that sets the flag from elsewhere would still lose updates, so it's not worth keeping. Repeated calls with the same name are harmless. The comment in onViewCreated needs updating so it no longer mentions the flag. A test should show the home fragment, then deliver two different city names in a row without pausing, and assert the label shows the second. It should also check that a name set before the view exists still appears once the view is created.